The binding class for the help-order goods item is named HomeHelpOrderIxbeZo, an unclear name that does not say what it binds and does not match the other home binding classes. It should be renamed to a readable, conventional binding name so references stay understandable.

Right now the class that binds a HomeHelpOrderGoodsModel onto the goods image and two text views is called HomeHelpOrderIxbeZo. It extends HelpOrderGoodsBaseBinding. DataBinderMapperImpl imports it and builds it in the LAYOUT_HOMEITEMSECKILLSINGLEGOODS case when the tag is "layout/home_item_sec_kill_single_goods_0". The name's suffix is unclear. Its neighbours follow the pattern of ending in Binding or BindingImpl, such as HomeFooterBindingImpl and HomeItemBrandBinding. I'll rename it to HomeHelpOrderBinding.

The rename covers the class declaration, the public and private constructors, and the import and constructor call in the mapper. No behaviour should change: the tag check, the error message and the constructor arguments all stay as they are. Other references to the old name may exist elsewhere in the project, and those still need a search. A test should check that inflating that layout tag through the mapper still returns an instance of the renamed class.